The rewind replay misbehaves when more than one dimension is rewinding at once, or when an entity's history has gaps. Finishing or stepping one level's replay wipes the set of entities reported as moving in every other level. The final landing also snaps entities that have since changed dimension. A lookup for an instant the entity was never recorded at can also return a stale frame left in the ring from an earlier pass. Each level's replay should be independent, and a lookup should only return a frame recorded for that exact tick.

A Track keeps its frames in a ring indexed by tick modulo RING. Its lookup clamps the request between first and lastSeen and then reads that slot. The only check is the valid flag, and that flag only says the slot was written at some point. If the entity was absent for some ticks inside that range, or the slot was last filled a full RING earlier, the lookup returns another instant's pose as if it were the requested one. I plan to store the tick in each Frame when recording and return the frame only when that tick equals the clamped t. Otherwise the lookup returns null, which callers probably already handle because an invalid slot returns null today.

MOVING is a single static collection shared by all levels, but it is cleared on every replay tick of one level and again when that level's rewind ends. With two levels replaying, each clear throws away the other level's entries. Splitting it per Memory would also work, but anything that reads MOVING expects one collection. So I remove only the entries whose level is the current one, plus stale entries whose level is not a ServerLevel that is still busy. That drops leftovers from finished replays without touching a level that is still running. The same rule applies in both places.

The landing loop applies the target frame to every live tracked entity. An entity that moved to another dimension during the window would be reset using data from the wrong level, so it is skipped unless m_9236_() is this level. Tests should cover several things. Two levels rewinding at once should keep each other's moving entities. An entity with a recording gap should get null for a tick inside the gap rather than an older pose. An entity that changed dimension should not be touched at landing.